When an AI summary request fails, whether for a note or for a message, the screen that asked for it should hear about it directly: the summary requester's observers should receive a plain failure result they can react to. Today the coroutine error handler hands the failure to a generic error-dispatch task with opaque numeric codes (8 for notes, 9 for messages), so the overview never gets a clear summary-failure state. The handler also leans on helpers with unclear names for its context key and its log line. Failures for both kinds of summary should surface the same way, and the error log should stay readable.

Today AudioSummaryExceptionHandler registers itself with the coroutine context under a key taken from something named fj.y_2.a, whose purpose is unclear. It has two branches on `variant`: 0 for a note's summary, anything else for a message's. Each branch converts the throwable with RequestHelper.toAppException and logs "runTry error:" plus the throwable and the source after "from=", writing an empty string when the source is null. It then posts an ErrorDispatchTask to the UI thread, passing code 8 or 9. That task is the only place the failure goes, and the requester never gets a summary-specific result its observers can act on.

I want each branch to post one shared failure result straight to the requester through `postResult`. I'll make that result a singleton subclass of AiSummarizeRequest, since that is the type the requester dispatches. A lambda on ThreadUtils.runOnUiThread keeps the main-thread posting, which matters because the handler runs on whichever thread the coroutine failed on. I'll register under CoroutineExceptionHandler.Key so the context finds the handler by the standard key. For the log line I'll append `th.getMessage()` myself instead of calling the unclear helper. A null message will then print as "null", which probably matches what the helper did but is worth checking. I'm keeping `variant` even though both branches now do the same thing, because AudioSummaryRequester still passes SUMMARIZE_NOTE or SUMMARIZE_MESSAGE and the distinction may matter again.

Other code has to move with this. AudioSummaryRequester launches with trailing lambdas that build SummaryRequestLambda or SummaryCallLambda and invoke them. It takes non-null page states and forwards the remaining StatefulView methods to `pageState`. The emitters read `isEnd` as a property. The overview's states need a common base for the requester to post. Whatever observes the requester has to handle the new failure result, and that still needs a look.

A test should fail a summary coroutine for each variant. It should check that exactly one failure result reaches the requester's observers, on the main thread. It should also check that the log line has the message and "from=" followed by the source, or nothing when the source is null.